The pay pages call the shared window setup after their content is already set, so the current no-title request does not fit there. On top of that, the on-screen keyboard covers input fields on those pages. The wanted outcome is that the window resizes when the keyboard opens.

Right now `CommonUtils.setupWindow` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`. Android only accepts window feature requests before any content is added. Since the pay pages call this helper after their content is set, the request is in the wrong place and probably throws. Meanwhile nothing tells the window how to react to the soft keyboard, so fields near the bottom get hidden. I'll have the helper set `SOFT_INPUT_ADJUST_RESIZE` on the window through `getWindow().setSoftInputMode`. That call can be made after content is set, which matches the call order. It also replaces the `Window` import with `WindowManager` and updates the doc comment.

Dropping the no-title request means title-bar hiding has to come from somewhere else. That is probably the theme or each activity before `setContentView`, and it still needs a look across the pay activities. Adjust-resize only helps if the layout can shrink, for example through a scroll container, so those layouts need checking too. A test should confirm that the soft input mode after setup includes adjust-resize. It should also confirm that calling setup after `setContentView` does not throw.